The sticker detail screen in the store no longer builds against the current camera and resource code. It still refers to helper classes and custom views that the rest of the app has moved away from, and it opens the add-account screen through a settings constant that does not resolve. Separately, a downloaded sticker pack is accepted as installed as soon as it looks like a zip file, even if it was never unpacked. The screen should compile again, keep its current behaviour, and show "use now" only when the pack has actually been installed.

Today the activity resolves its strings through ResUtils.getString. It types the back button and the banner close button as HawkImageView and the loading spinner as HawkLoadingView. Elsewhere in the project, for example in SwapFaceActivity, strings already come from ResourceUtil, so I am moving every string lookup here to ResourceUtil.getString3. That covers the toasts, the done button labels and the amount and size format strings, and the text each one shows stays the same. The old helper and the two Hawk views are probably gone or on their way out. I am retyping those fields as a plain ImageView and a ProgressBar rather than keeping wrappers alive for one screen.

For the view retyping to work, the layout behind this activity has to declare matching widget types, or the lookups will fail with a cast error at runtime. I still need to check that layout. The code only ever toggles visibility and sets click listeners on these views, so nothing Hawk-specific should be lost, but I want to confirm there were no calls into extra methods on them.

openAccountSettings builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. The constant the framework actually defines is Settings.ACTION_ADD_ACCOUNT, so I am switching to that. The existing try/catch around startActivity stays in place for devices that have no handler.

The more serious issue is in unzipAndInstall. Inside its Runnable, the only check before treating the pack as installed is MaskFileUtils.isValidFile with ".zip". That check only confirms a non-empty regular file whose name ends in the extension, ignoring case. A truncated or corrupt archive passes it, the pack is cleaned up as a successful download, and the button flips to statusUseNow, yet no materials exist on disk. SwapFaceActivity already installs packs with MaskLoader.unzipMask and treats a false return as failure. I am chaining the same call after the file check with &&, so an invalid file is never handed to the unzipper and a failed unzip drops into the existing failure branch instead of the success path. I pass an empty string as the third argument, where SwapFaceActivity passes array[2] from the parsed material key. I still need to confirm what that parameter means inside unzipMask, and that empty is the right value for whole store packs. The unzip runs inside the same Runnable as the check, which I expect is already off the main thread, and the status update is posted back through runOnUiThread as before.

Edge cases: a path that no longer exists, or a zero-length file, is still rejected before any unzip. Reinstalling a pack that was already unpacked should be harmless if unzipMask overwrites. A failed unzip must not set downloadStatus to statusUseNow, and the user should be able to retry the download.

A test should pin down three cases: a valid zip gets installed and the state becomes "use now"; a file ending in .zip that is not a real archive is rejected and leaves the product not downloaded in StickerProductDao; and an empty or missing file is rejected without the unzipper being reached. It would also help to check that the add-account path starts an intent with the ADD_ACCOUNT action.